On the 更多设置 screen, tapping the "rate the app" entry crashes the app when the device has no app store installed, because nothing handles the market link. It should not crash: it should tell the user that no app store is installed, and otherwise keep opening the app's own store page. Many devices and emulators ship without a store, so this crash is easy to hit.

The click listener on setting_more_give_praise builds an ACTION_VIEW intent for market://details?id= plus getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The comment above it already admits that startActivity throws ActivityNotFoundException when nothing handles the market scheme. Nothing catches that, so the activity dies. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "未安装应用市场！". I also considered checking resolveActivity first, but that depends on package visibility rules, and a store could still be missing by the time the intent starts. Catching the exception covers the real failure. I'll update the comment to match the new behaviour and add the ActivityNotFoundException import. Toast is probably already imported in that activity, but that needs a check.

In the test, Robolectric's checkActivities(true) on the application shadow makes startActivity throw when no activity resolves. I'll use it to simulate a device without a store. The test should assert the toast text through ShadowToast and assert that no activity was recorded as started. Then I'll switch checkActivities back to false, click again, and confirm the existing store-intent assertions still hold. I'll rename the test to cover both paths and import assertNull.